On the Search screen, pressing the system back button does not go back to Home the way the on-screen back arrow does. Both kinds of back should return the user to the Home (category) screen, so that navigation from Search is predictable and consistent.

SearchFragment sets up its search view and calls viewModel.UpdateMostPopularCategories(), but it does not intercept system back. The back arrow in the host probably sends the user home through the shared communicationModel, so the arrow and the hardware back button end up behaving differently. I want system back on Search to post the same event the app already uses for this, NavigationUserEvents.GoToHomeFromSearch on communicationModel.goHomeEvent, rather than calling findNavController().popBackStack(). Search lives in its own bottom-navigation graph, so popping its stack would not reliably land on Home, and reusing the event keeps one route for both triggers.

I register an OnBackPressedCallback with the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. That way the callback goes away when the view is destroyed and does not hijack back on other tabs. The test opens Search, uses the back arrow, and expects CategoryFragment. It then reopens Search, calls activity.onBackPressed(), and expects CategoryFragment again.